The return-form content lambda in ContentWrapper2, like many other callbacks in the checkout code, hands back its unit result through the unclear alias yb.z_2.a. That obscures what is being returned. These callbacks should return Kotlin's standard Unit value directly, so the code reads plainly and relies on the well-known library type rather than an opaque alias.

ContentWrapper2.h forwards its captured state and the scope, composer and changed-flags arguments to DefectReturnScreen.showReturnForm. The casts to s1.w_2, q2.f0_2 and Integer throw if the caller passes other types. After the call, h returns yb.z_2.a, an identifier whose meaning is unclear at the call site. Many sibling classes end the same way: the nc.a_2, nc.e_2, nc.g_2 and nc.h_2 implementations such as WeightOptionsContent, StateSetter and ListUpdateAction. So I am making one consistent replacement across all of them, not a fix confined to this file.

I will return kotlin.Unit.INSTANCE. In this file I add an import of kotlin.Unit and write Unit.INSTANCE, which matches how the other files that import it read. The files that don't import it use the fully qualified name. The forwarding call and the casts stay exactly as they are, so behaviour only holds if yb.z_2.a is that same singleton. I still need to check that before relying on it, and check any caller that compares the result by identity. A test should check that h still calls showReturnForm with the forwarded arguments and returns Unit.INSTANCE.